The shared game UI building blocks are called inconsistently across the app. In some places they are lowercase functions like chunkyButton, gameCard and gameBottomSheet. In others they are members reached through a GameUi object. Some screens also import theme tokens from app.theme or app.ui.game instead of app.ui.theme. The streak UI (the chip's milestone tiles, the guest streak nudge and sheet, and the streak dialog) uses the old lowercase names. Please move it onto the standard composable names for the button, card and bottom sheet so it builds against the shared component layer, without changing how anything looks or behaves.

The streak file imports chunkyButton, gameBottomSheet and gameCard from app.ui.game and uses them in four places. A claimable milestone tile renders chunkyButton with the Play variant, a loading flag tied to busy and a reduced height. GuestStreakNudge wraps GuestStreakContent in gameCard. GuestStreakSheet wraps it in gameBottomSheet and passes GuestStreakContent an onLogin that dismisses before calling onLogin. The streak dialog body is a clickable gameCard. The shared components are being standardised as capitalised Compose-style names: ChunkyButton, KwCard and KwBottomSheet in app.ui.game. Sibling screens are moving from both the lowercase functions and the GameUi.kwCard and GameUi.chunkyButton forms to those names, so this file has to follow or it will stop compiling.

I am keeping this a straight rename. I could introduce a local alias or keep the lowercase wrappers forwarding to the new ones. Either would keep two spellings alive, which is the inconsistency this work is meant to end. The call sites pass arguments positionally: label, onClick, modifier and variant for the button, then modifier and padding for the card, then onDismiss and content for the sheet. That works only if the new composables keep the same parameter order. I need to confirm ChunkyButton still accepts ButtonVariant.Play, loading and height, and that KwCard's second positional parameter is still padding. In the MindBots screen that slot is named elevationDp, so I should check what Spacing.xl ends up bound to here. If it changed meaning, the card would render differently, which the task rules out.

The new imports go in after the com.zalritec imports rather than beside the other app.ui.game imports. That is untidy but harmless. An import-ordering lint might flag it, so I should look at whether one runs. Theme imports in this file already come from app.ui.theme, so nothing there moves. Other files also fix AppColors member casing (Accent becomes accent, Backdrop becomes backdrop), but this file only uses AppColors.claimedText. That looks like the lowercase style already, though I should still confirm it resolves. The remaining callers across the project need the same rename, and any lingering GameUi.* or lowercase references need a search.

Tests should pin down behaviour that must not move. A claimable milestone shows the claim button and tapping it triggers claimBurst.claim. A claimed one shows the claimed text. Tapping login in the guest sheet calls onDismiss before onLogin. Tapping the dialog card calls onDismiss. A screenshot comparison of the nudge card and the milestone tile would catch any change in padding or height.